When a student taps Finish on the last quiz question, the exam timer stops even if the attempt check then rejects the submission with the 75% toast. The student goes back to answering with a frozen clock. The timer should keep running until the result is actually submitted.

At present, the "finish" branch of the next-button handler stops the chronometer and stores its text in exam_time before it calls quizResult(). Inside quizResult(), the attempt percentage is computed as total_attempt * 100 / questionList.size(). Only when that value is greater than 75 does callResultApi() run. Otherwise a Toast tells the user they must attempt 75% of the questions, and the user stays on the quiz. So a rejected finish leaves the chronometer stopped while the quiz continues. A later successful finish would then record a time that leaves out the extra minutes spent answering.

I'll move the stop and the capture of exam_time into the branch that passes, right before callResultApi(). I won't restart the clock in the else branch, because restarting a stopped Chronometer after it was stopped probably would not keep the elapsed time correct.

Note that the bound is strictly greater than 75, so exactly 75% is still rejected. I should check whether quizResult() is called from anywhere else that relied on the earlier stop. A test should cover two cases. In the first, fewer answers than the threshold plus Finish leaves the chronometer running and exam_time unset. In the second, enough answers plus Finish stops the chronometer and sends the time.